The gzip decompression helper in PhoneShowStringRequest leaves its input stream open whenever reading fails partway, for example on a truncated or corrupt gzip body. It should always release the stream, on failure as well as on success, so responses that fail to decode do not leak resources.

Right now gunzip wraps the byte array in a GZIPInputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive value, then calls in.close() and returns the bytes. The close runs only on the normal path. If read throws an IOException, which is likely with malformed or truncated gzip data, the method exits before the close and the stream, along with its native Inflater, is left for the garbage collector.

I'll move the copy loop into a try block and put in.close() in a finally, so the stream is closed whichever way the loop ends and the exception still reaches the caller. try-with-resources would be neater, but I'm not sure which language level the project targets, so an explicit finally is the safer choice. The GZIPInputStream constructor can itself throw while reading the header. That happens before the try, and at that point there is no stream to close. The output stream holds only memory, so it needs no handling. A test should feed in valid gzip bytes and check the round trip, then feed in truncated gzip data and check that an IOException still propagates.